The win-rate view model keeps its Rx subscriptions in two containers whose names no longer match what they hold. The general-purpose container holds only the one-off broker lookup, while the one named for refreshes holds the asset-stock pipeline. This misleads anyone extending the class. I want each container named for the work it owns, with no change in behaviour: refresh still cancels only its own previous run, and clearing the model still releases everything.

Right now `refreshCurrentInventory` subscribes to `inventoryEncryption.getCurrentInventoryAsync()` and adds the result to `disposables`. `refresh` clears `refreshDisposables` before building the `getAssetStocks` pipeline and then adds that subscription to `refreshDisposables`. `onCleared` disposes both. The behaviour is correct, but the naming is backwards. The only subscriptions in the plain `disposables` come from the broker check, so a later reader could reasonably call `disposables.clear()` somewhere and silently cancel the pending broker lookup. I want the broker lookup in its own clearly named container, `brokerDisposables`, and `disposables` to become the container that `refresh` owns.

I'll simply swap the roles and keep the same two-container split rather than merging them into one. If `refresh` cleared a single shared container, it would also kill an in-flight broker lookup, and the change-broker dialog would never appear. `onCleared` has to dispose `disposables` and `brokerDisposables` so nothing leaks. A test should pin down three things. Calling `refresh` after `refreshCurrentInventory` still lets `showChangeBroker` become true. A second `refresh` cancels the first pipeline. After `onCleared`, neither stream updates the state.